The bitmap helper class in com.renvozo.library.k.e is named a, and its methods are a, c, f and h, overloaded by argument type. A call like a.a(bitmap, 640, 640) says nothing about what it does. Callers across the app need names that state the intent, so the code can be read and reviewed without opening the helper each time.

Today prepareFaceRecognition in FaceEffectRenderer scales sourceBitmap to fit 640 by 640 by calling a.a from the imported class a. The same class is used widely elsewhere. Its a method is overloaded to crop and to round corners as well as scale down. c means both "image size from a path" and "scale by a factor", f is an availability check, and h loads from a path. The fix is to give the class and each method a descriptive name: BitmapUtils, with scaleDownToFit, crop, roundCorners, scale, getImageSize, isAvailable and loadBitmap. A wrapper class around a would leave two names for everything, so I rename in place instead. The behaviour has to stay exactly the same.

Because this is a rename, every caller must be updated in the same pass. That covers imports like the one here, fully qualified calls, and doc comments that mention a.a. Here only the import and the single scaling call change; the arguments and the null-tolerant handling after it stay as they are. I expect no new tests. A compile of the whole project and the existing tests should show that no reference to the old name is left.